ResultCanvas still paints its panel outline, the folded-corner lines and the wrapped instruction text with a hard-coded 0x000000. Every other colour on this screen already comes from the shared palette. All drawing colours on this screen should come from the palette, so colours are defined in one place and stay consistent with the other canvases.

ResultCanvas already takes palette.bisque and its other fills from the palette object. Yet in three places it calls bufferGraphics.setColor(0x000000) directly: before outlining the white panel, before drawing the three lines of the folded corner, and before the breaker loop that writes the wrapped text near the bottom. Those raw literals are the only colours on the screen that bypass the palette. QuizCanvas and MenuCanvas have the same pattern in this round of cleanup, so the palette probably needs to expose a black entry. I still need to check that the palette class defines it.

The fix is to swap each literal for palette.black instead of adding a local constant. A local constant would keep the colour definition scattered across files. The rendered output must stay identical, so palette.black has to be 0x000000. A check or test should confirm that value and confirm that the outline, corner lines and wrapped text still draw in black.